The builder classes read fields from their XObject backing store in inconsistent ways. Some use typed generic reads, some use operator indexing, some use short helpers. This makes the metadata layer hard to follow, and it blocks moving everything onto one accessor contract. MemberBuilder still relies on the type-parameter form of the field reads. It should read its fields the same way the other builders are moving to: an untyped read followed by an explicit cast, with nullable fields read through the null-tolerant read. Every property must keep behaving exactly as it does now.

Today MemberBuilder's properties call `x.getValue<UUID>(GLOBALID_FIELD) as UUID`, `x.getValue<Int>(FIXED_NUMBER_FIELD)`, `x.getValue<String>(NAME_FIELD)` and the like. The nullable ones (`alias`, `calcExpression`, `aggShieldRule`) use `x.getValueWithNull<T>(...)`. The explicit type argument already sits next to an `as` cast in most places, so the generic parameter adds nothing. It also ties this class to a generic signature on XObject. DimensionBuilder is being moved off `x[...]`, `x.l(...)` and `x.value(...)` onto plain `getValue`/`setValue` with casts. MeasureBuilder's field registration now uses `id =` instead of `ordinal =`. MemberBuilder has to follow the same non-generic style so the whole package uses one form. If XObject's reads become untyped, which seems likely, the current calls probably stop compiling.

I'll drop the type arguments and keep the casts. For nullable fields I'll cast to the nullable type, for example `as String?` and `as XObject?`, so a missing alias or calc expression still yields null and doesn't throw. `LambdaBuilder.select` then receives an `XObject?` just as before. I could add typed extension helpers on XObject to hide the casts. But the sibling builders are being written with explicit casts at the call site, and a helper layer would bring back the inconsistency this work removes.

One edge case is `isSettableFixedNumber`. After the change it compares an untyped value to `Int.MIN_VALUE` with `!=`. Kotlin resolves that through `equals`, so a boxed Int still compares by value and the sentinel check is unchanged. `storageType` still passes the cast String to `MemberStorageTypes.valueOf`. The setters are untouched.

Other places that still use the generic or operator forms need a look, especially the rest of DimensionBuilder and any collection wrappers. The same goes for `loading` call sites, which are moving to `XObject.loading(x, id) { ... }`. A test should round-trip each MemberBuilder property through its XObject: globalID, name, storageType, and fixedNumber, including the `Int.MIN_VALUE` sentinel case for `isSettableFixedNumber`. It should also confirm that unset alias, calcExpression and aggShieldRule come back as null without a cast failure.